The view-binding annotations on BookmarkEventFragment's fields, and on several other fragments, do not match the ButterKnife API the project builds against. These fragments should compile again and get their list, empty view, swipe-refresh layout and hint text view bound as before.

Right now BookmarkEventFragment marks mListView, mEmptyView, mSwipeRefreshLayout and mLongPressToBookmark with butterknife.Bind. Bind is the newer ButterKnife name. The older API calls the same field annotation InjectView. The project probably needs to stay on the older ButterKnife line, so Bind has nothing to resolve against. I will switch the import to butterknife.InjectView and annotate each field with the same view IDs. The IDs and field types stay exactly as they are, so the fields still bind to the same views.

I could pull in a newer ButterKnife instead, but that would mean moving the whole codebase to the new API. The narrower fix is to bring these fragments in line with the older one. The same swap is needed in ScheduleTracksFragment, ScheduleRootFragment, SchedulePagerFragment, LikesListFragment and LoginFragment. OnClick and OnItemClick can stay as they are.

I still need to check the inject call, probably in BaseAppFragment. If it calls ButterKnife.bind, it has to become inject, and an unbind call would become reset. The key test is a compile, plus a check that each fragment's views are non-null after onCreateView.